The base presenter's helper for checking whether the view is still usable is called `isActive()`, but it returns true when the view is gone or invalid. Every caller reads backwards: presenters write `!isActive()` to mean "the view is still there." Please rename it so calls read naturally, update every presenter that uses it, and keep runtime behaviour exactly as it is now.

In this presenter, `onTigerSwitchResult` pushes the switch state only when `!isActive()` and there is a view. The connect-state listener calls `refreshNoise` only on disconnect with `!isActive()`. `hideTigerSwitch` and `setTigerSwitch` return early when `isActive()` is true. So `isActive()` really means "the view can't be used," and the name invites someone to flip a guard the wrong way. The fix is a pure rename to `isViewInvalid()`. I keep every negation exactly where it is, so no condition changes meaning. Inverting the method to return true while the view is live would be the other option, but that means flipping every call site by hand, which risks bugs across many presenters.

The base presenter classes (probably `BaseMvpPresenter` and `BaseSimplePresenter`) need the matching rename. Every presenter and comment that mentions the old name has to follow, including QualityMode, SolvoRia, Wear, Discovery and NearbyConnect. I also need to check for any override or external caller of the old name. Tests should confirm the behaviour is unchanged. After the view detaches, `hideTigerSwitch` must not call `queryTigerSwitch`, and `onTigerSwitchResult` must not reach `setSwitchEnabled`. With a view attached, both calls must go through.